The web H5 page is hard to read and maintain because it relies on helpers and fields with unclear one-letter names. The bridge is held in a lazy holder typed only as c4.b_2 and read through a(), which needs a cast. The view fields have names like titleLeft, webview and Z0. The same opaque helpers show up in the bridge, the factories and the task runner. The page should use the standard Kotlin lazy type and clearly named binding fields, so that anyone touching the web view code can follow it. Its behaviour must stay exactly as it is now.

Today WebH5Fragment keeps its JsBridge in a c4.b_2 holder built from BridgeFactory.INSTANCE. It gets the bridge through a() with an explicit cast to JsBridge. It then registers the bridge as "dlc" on the binding's webview field, installs H5WebViewClient and H5WebChromeClient, and loads the url from WebH5Page when that url is non-empty. When showTitle is false, it hides titleBar.Z0. Nothing is broken at runtime. The problem is that none of these names says what it is, and the casts hide the types.

Other pieces are moving at the same time. BridgeFactory becomes a Lambda implementing Function0<JsBridge> with a typed invoke(). JsBridge's parser holder becomes a Lazy<Gson>. The page factory's hook is renamed to initView() and reads bridgeHolder.getValue(). So in this fragment I type bridgeHolder as Lazy<JsBridge> and build it with LazyKt.lazy(BridgeFactory.INSTANCE). That lets the cast go, because getValue() already returns JsBridge. Keeping a custom holder class would leave the untyped a() call in place, and WebH5Page already expects Lazy semantics, so the standard type is the natural fit. One thing to keep in mind is that LazyKt.lazy defaults to synchronized initialization. The bridge is only touched on the main thread here and from WebH5Page, so a single JsBridge instance is still created once and shared. That matters because WebH5Page stores the web view into the static JsBridge.webViewRef.

For the views, I switch to webView, titleBar.logoImage and titleBar.getRoot(). Hiding the title bar's root is what the old Z0 field amounted to, so hiding it keeps the title bar gone. These names depend on the layout and binding classes matching: the web view id, the logo image id in the title bar include, and the include exposing a binding with getRoot(). I still need to check activity_web and the title bar layout so that the generated WebViewBinding really has these fields. Every other use of the old names needs updating too.

A test should confirm several things. The fragment registers exactly one JsBridge instance under "dlc", and it is the same object WebH5Page hands the web view to. The close listener is attached to the visible logo image. An empty or null url logs the error and loads nothing. When showTitle is false, the title bar root ends up GONE.